The TV browse tests no longer match how the TV screens behave. Home, Discover, Movies and Series now show fewer rows at first, and the focused row scrolls to the top to reveal the ones below. Focus also arrives a moment after content loads. So the tests wait for rows that are no longer on screen, and they press the centre key before anything holds focus, which makes them fail or flake. The ambient-backdrop test also leaves its custom image loader installed for later tests. The browse tests should pass reliably against the current screens and should not affect other tests.

Today `homeHeroRowsAndAmbientBackdrop` expects "Trending now", "Top rated", "Kids" and "Pip and the Moon" to be visible as soon as Home loads. The Home screen now snaps the focused row to the top. Only the first rows are probably composed until focus moves down, so the later ones never appear in the semantics tree and `see` times out. Discover, Movies and Series have the same problem. They wait for "Documentaries"/"Deep Blue Planet", "Blockbusters"/"Paper Lanterns" and "Korean dramas", which are probably no longer on screen when the tab opens. I'll replace each of these with something near the top: "Trending now" and "Abyss Runner" on Discover, "Absolute Zero" on Movies, and only "Popular series" plus "Seoul After Rain" on Series. The `assertFalse(has("Night Harbor"))` check on Movies stays as it is.

The Home test can do better than just dropping the lower rows. The snapping is worth checking directly. After the existing Down press from the hero's Play button, I'll wait for "FILMS FOR EVERY MOOD" and "Paper Lanterns". That shows the next rows scrolled into view. It also puts focus on a poster row, which is what the ambient-backdrop assertions that follow already rely on.

The second problem is timing. Several tests press `Key.DirectionCenter` or `Key.DirectionRight` right after the content text appears. These are the Discover category grid, the My List open, and the Channels switch. The screens now request focus shortly after their content lands, not at the same time, so a key sent in that gap reaches nothing and the test flakes. I'll add a small `focused()` helper that waits up to 5 seconds for any node matching `isFocused()`, and call it before those key presses. I'm not waiting for one particular node, because the tests only need focus to be somewhere in the content. Naming the expected target would tie each test to layout details that the key presses already check. The other test files in this change also move to key-driven navigation, so this helper follows the same direction.

The ambient-backdrop test installs a global Coil `ImageLoader` built from `compose.activity`. Inside the interceptor it reads `compose.activity.window.decorView.height` on every image request. That keeps the activity alive in a process-wide singleton after the test finishes. It also reaches into the activity's window from inside Coil's interceptor. I'll read the screen height once into a local before building the loader. The loader will be built from `applicationContext`. At the end of the test I'll call `Coil.reset()`, so the intercepting loader does not stay installed for the tests that run after this one.

Other edge cases stay as they are. The ambient check still uses the last recorded URL. After Right, it waits for that URL to change. Then it asserts that every captured URL contains "/img/b". Only requests sized to the full screen height count as backdrops, and comparing against the cached height keeps that rule. The Play-from-hero assertion still accepts ids 1001, 1003 or 2001.

With these changes the tests pin down four things: Home shows its first rows and reveals the next ones on Down, each tab's top rows load, focus is placed automatically before keys are used, and the backdrop follows the focused poster. The related shell, detail and start-run tests change alongside to use the same key-driven navigation. I'll run the whole TV test suite together so any leak from the image loader would show up.